Tidy two small spots in CytalorSDK. The pay message handler copies the product id into a throwaway local before storing it, and generateUniqueString keeps the current time in a boxed Long. Both add noise and needless boxing. Behaviour should stay exactly the same.

In the pay case of the message handler, the code reads "product_id" from the message data into a local pId. It then assigns pId to mProductID and never uses it again. The call to CytalorGameSDK.getInstance().pay reads the bundle a second time anyway. I'll assign the bundle value straight to mProductID and drop the local. The comment above it explains why the id is stored before pay: BillingResultHandler reports against it, and only one id is held. That comment still applies, so it stays. I'm leaving the second bundle read in the pay call alone to keep this minimal.

In generateUniqueString, now is declared as Long but only goes into Long.toHexString. A primitive long avoids the autobox and unbox and cannot be null, and the output is the same. A simple test would pin it down: the generated string starts with the channel, and after pay, mProductID equals the id from the message.